When the remote stations feed or the cache holds data that fails to parse, the app ends up with an empty station list. The parse error is only logged and the load still counts as a success. Any source that yields no stations should be treated as failed, so loading falls back to the next source and users always get stations.

Right now `load(context, url, resourceId, loadRemote)` tries the remote URL only when `loadRemote` is set. If that is off or fails, it goes to `loadFromCache()`, and if the cache fails it goes to the bundled resource through `loadFromResourceSingleThread`. Each step moves on only when its call returns false. A parse error is only logged, so `load()` or `loadFromCache()` can return true while `stations` is still empty, and the fallback chain stops there. The fix is to also check `stations.isEmpty()` after the remote attempt and again after the cache attempt. I am doing this instead of changing what `load()` or `loadFromCache()` return, because those belong to the shared `Feed` machinery and probably have other callers.

The other `StationsFeed` has the same pattern, so it gets the same empty check before it falls back to the resource. The Javadoc and comments should say that a source with no stations counts as failed.

I am assuming `stations` gets cleared or replaced on each attempt rather than keeping stale entries. I still need to check that. I also need to confirm it is never null at the point of the check.

Tests should cover a malformed remote response falling through to the cache, and a malformed cache falling through to the bundled resource.